The gym workout screen no longer builds because the helpers it relies on have changed shape: PaidFeaturesHelper now exposes isPaidApp as a property, not a function, and the Int string-lookup extension can no longer be relied on. It needs to compile again with its premium and header behaviour unchanged.

On resume, GymWorkoutFragment combines the profile's premium status with PaidFeaturesHelper.isPaidApp() into isPremium, then passes it to premiumListener. The custom exercise header text comes from R.string.custom.getString(), an extension on the resource id. PaidFeaturesHelper is being turned into a Kotlin-style API where isPaidApp is read as a property, so the call with parentheses no longer compiles. WorkoutsFragment, CustomWorkoutsListPresenter and the exercise presenter are getting the same fix. I also can't count on the Int.getString() extension surviving, and it hides which Context is used.

The fix has two parts. For isPaidApp I drop the parentheses and keep the same OR with PremiumStatus.isPremium, so the premium result is unchanged. For the header I resolve the string through holder.customTextView.context.getString(R.string.custom). That view is already bound when bindCustomHeader runs, so it always has a context, and this avoids relying on a global or application context. The ordering note in onResume still holds: isPremium is set before the presenter is rebuilt. A test should check two things. A paid build, or a premium status, should still set isPremium to true on resume and hide the upgrade prompt. The custom header should still show the localized "custom" text.